The person-editing screen is hard to read and maintain because its calls into Toolbar and RxJava use short, unclear names. Examples are the single-letter calls `.a(0, 0)`, `.d(...)` and `.a(...)`, and types such as `j_2` from an `r` package. None of these match the public APIs of the libraries the project builds against. The screen should express the same behaviour with the libraries' real, documented names. That means the toolbar inset setup and the subscribe/observe steps of the delete, edit, load-member and lock requests. Nothing visible to users should change.

Today `initView` calls `.a(0, 0)` on the toolbar. Each of the four network calls (`delPerson`, `editPerson`, `getMemberInfo`, `lockPerson`) chains `.d(r.t.c_2.c())`, then `.a(r.l.e.a_2.a())`, then `.a(new j_2<...>() {...})`. The anonymous `j_2` subclass overrides `onError`, which calls `clearLoading()`, along with the other callbacks. From that shape, `j_2` acts as an RxJava 1 `Subscriber`. The first call picks the scheduler the work subscribes on, the second picks where results are observed, and the last subscribes. The toolbar call with two zero ints matches `setContentInsetsAbsolute(0, 0)`. These names probably don't resolve against the real rx and appcompat artifacts, and they tell a reader nothing either way.

The fix is to name the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The `r.j_2` import becomes `rx.Subscriber`. I'm mapping `c_2.c()` to the io scheduler and `a_2.a()` to the Android main-thread scheduler. That matches the usual Retrofit pattern and the loading/clearLoading callbacks, which touch UI and must run on the main thread. Swapping these two would move network work onto the UI thread, so the order matters. The generic type arguments stay exactly as they are: `ResultResponse<JSONObject>` for delete, edit and lock, and `ResultResponse<EdiPersonBean.BodyBean>` for member info. I'm not touching the callback bodies.

There are other ways to write this, such as a shared transformer or base helper that applies both schedulers. That would be a behavioural refactor layered on top of a naming fix. I'd rather keep each call site one-to-one with what it does now, so the change is easy to check. In this file I'll fully qualify `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline and import only `Subscriber`. Importing both would be equally valid. `lockPerson` splits its chain across two lines, and I'll keep that layout.

The same pattern shows up in the sibling activities: the department chooser, the add/edit department screen and the live-explain screen. They use the same `j_2`/`c_2`/`a_2` chain and the same toolbar call, and they need the same treatment or they won't build consistently. Other helper names there, such as the pull-to-refresh listener types, are probably worth checking too. Whether the project's dependency list actually includes rx-android still needs a look.

A test should pin down a few things. The screen compiles against the real libraries. Each of the four requests runs off the main thread, and `onError`/`onNext` land on the main thread, so `clearLoading()` and UI updates don't throw. The toolbar shows zero content insets. A quick manual pass covers the rest: load a member, edit, lock or unlock, and delete, with the loading indicator appearing and clearing as it did before.